In the search filter's text-choice row, the options do not behave like a single choice. The buttons sit inside a wrap view rather than directly under the radio group, so tapping one does not uncheck the others, and several can end up selected at once. Each time the view is attached to a window again, a second set of buttons is added and the current selection is lost. Tapping an option should select it and clear the rest, and reattaching the view should keep the existing options and selection. The colour-state parser resource opened when styling the text should also be released when styling ends.

Right now the catch-all button (tagged "0") and each item button (tagged with its id) are added to searchWordWrapView, and that wrap view is what goes into radioGroup. RadioGroup only manages the checking of RadioButtons that are its direct children, so these nested buttons each toggle on their own. The class already implements View.OnClickListener, but no button registers it, and onClick only calls v.getId() and throws the value away. On top of that, onAttachedToWindow calls init() on every attach, and the existing comment says this adds another wrap view and another set of buttons to the same group.

My plan is to register this as the click listener on the catch-all button and on every item button, and have onClick call radioGroup.check(v.getId()). check() goes through the group's own logic and unchecks whatever it currently holds as checked. That is simpler than writing a custom group or walking the wrap view by hand, and the group's change listener should fire as it does now. This depends on each button having a valid id the group can find, which I still need to confirm in the parts of init I am not changing. For reattachment, I only call init() when radioGroup is still null. That assumes init assigns radioGroup, which I need to check, so later attaches keep the buttons and the selection. The old comments about exclusivity and reattachment no longer describe the behaviour, so I am rewriting both. In the colour helper, xrp stays open when parsing throws, so I close it in a finally block.

Tests should check that tapping one option and then another leaves only the second checked. They should also check that detaching and reattaching keeps the same number of buttons and the same checked option, and that the "is_map" default selection still comes before the listener is set.